After about five seconds without a touch, the floating alarm icon slides 20dp toward the edge it is snapped to. That shift is currently made from the timer's background thread, which Android does not allow for views and which can crash or misbehave. The icon should still shift the same way, with the view change made on the main thread.

Today TimeoutTask.run executes on the Timer thread. From there it calls setX on m_strLy with plus or minus dp2px(20), depending on whether m_Left is 0. It also sets m_IsShadow and only then sends m_Left to m_handle. So the view is touched from a non-UI thread. That is the bug. Views must only be changed from the main thread. I could replace the timer with a handler postDelayed, but that means reworking how the timeout is scheduled and cancelled. The smaller fix keeps the timer and wraps the existing body in m_handle.post. I'm assuming m_handle is bound to the main looper, which I still need to confirm where it is created. Setting m_IsShadow and sending the message move inside the runnable too, so the touch handler and the message handler probably see the flag and the position change together on one thread.

A test should start the service under Robolectric and run m_timeoutTask on a plain thread, then join it. At that point the layout's x must still be 0, since nothing has been applied yet. After the main looper idles, x should equal dp2px(20), because m_Left is presumably 0 by default. This requires the test to reach m_strLy and m_timeoutTask by reflection.